Home screen banners show nothing while their picture loads, and they stay blank when the picture can't be fetched. The old doc comment even promised the label would show in that case, but it doesn't. Banners should look like every other image in the app, with the same grey placeholder during loading and on failure, so the carousel never shows an empty hole.

In BannerPageDelegate, each banner page is a bare ImageView. It gets its contentDescription from banner.label and its picture through Coil's load extension with no placeholder or error drawable. So until the picture arrives, or if banner.image is missing or fails, the page is simply empty. The comment on BannerPagesAdapter says the label shows while there is no image, but nothing draws that label. It only goes into contentDescription for accessibility. Every other image in the app probably goes through App.imageHelper.loadImage, which supplies the grey placeholder. The banners are the odd one out because they call Coil directly.

I could add placeholder and error drawables to the Coil call. Routing through App.imageHelper is better because it keeps one loader and one look across the app. It also lets me drop the coil.load import. The comment needs correcting: the label is the description, not a visible fallback. Worth checking is what loadImage does with a null or empty URL; it should still show the placeholder. A test should confirm that a banner with a failing or absent image ends up showing the placeholder, and that tapping it still calls openBannerLink.